The web-view activity and the site-list activity have a lot of lint warnings. There are redundant casts on view lookups and on a reflective call, a fully qualified Date type, a throwaway local variable, and an over-qualified finish() call. I want this code cleaned up so it reads plainly and the warnings go away, with no change to what the app does at runtime.

In MainSite, the ProgressBar and WebView lookups cast the result of findViewById explicitly. The timestamp in createImageFile uses a fully qualified java.util.Date. In the file-chooser result handling, when data is null, cameraPhotoPath is copied into a local str before the null check and the Uri.parse. All of this is noise. findViewById is probably generic for our compile SDK and AppCompat version, so the target type can be inferred and the casts are not needed. I'll write Date unqualified, which needs an import of java.util.Date if the file doesn't already have one. I'll read cameraPhotoPath directly in the null check. The local copy would only matter if another thread could change the field between the two reads. This callback probably runs on the main thread, so dropping the copy should not change behaviour, but it is worth keeping in mind.

The same cleanup belongs in SOAgain. That means the RecyclerView lookup cast, the (Object) null passed to the reflective getInstance invoke, and SOAgain.this.finish(), which is inside an instance method and can simply be finish(). I am not reworking the logic or the layout IDs themselves.

To verify, the project should compile with fewer warnings. A check should also confirm that the file chooser still returns the camera photo URI when the intent data is null.